The view lookups across the app's screens are cluttered with explicit casts on every findViewById call, such as (EditText), (TextInputLayout), (Button), (TextView) and more. The registration screen alone has nine TextInputLayout and ten EditText/Button lookups, each wrapped in a cast. With the support library in use, the compiler now flags these as redundant, and they add noise that hides the actual field wiring. The casts should be dropped everywhere view references are obtained: activities, fragments and adapters. Behaviour must stay exactly the same, and no unused imports should be left behind.

Right now RegisterActivity's onCreate assigns each field by casting the result of findViewById. That covers tiName through tiDl as TextInputLayout, etName through etDl as EditText, and buttonSubmit as Button. The same pattern repeats in LoginDistibuter, ProfileActivity, ResetPasswordProfileActivity, BookingHistoryListActivity, MainActivity, NavigationFragment and the two adapters. Since findViewById is generic in the platform and support versions this project probably builds against, its return type is inferred from the assignment target. Every one of these casts is therefore redundant. Removing them only changes how the source reads. The same unchecked conversion still happens at runtime, so a wrong id or a mismatched view type in a layout fails as it did before.

I'm deleting the casts in place rather than bringing in view binding or a view-injection library. A library would be a much larger change than a lint cleanup calls for. The fields keep their declared types, so the inferred target is exact in every case.

Two spots need care. In MainActivity, the DrawerLayout cast sits in an argument position to navigationFragment.setUp, not in an assignment. There the generic has to be inferred from the parameter type, which should work as long as setUp takes a DrawerLayout and isn't overloaded. Once that cast goes, the android.support.v4.widget.DrawerLayout import is unused and should be dropped. The NavigationFragment cast on findFragmentById stays, because that method isn't generic. In the view holders and BookingHistoryAdapter, the calls go through itemView or convertView.findViewById, and View.findViewById is generic there too.

No new logic is being added, so there is nothing new to unit test. The check is that the project still compiles with no redundant-cast warnings or unused imports. It's also worth opening the register, login, profile and history screens to confirm that every field still binds and the submit handlers fire.